The watermark fragment base class is hard to read and easy to misuse because of misspelled names: the position methods end in "Lef", the mode flag says "Chang", the spacing is called "Spilt", and the load flag is all lowercase. In the top-left placement code, the local variable called leftMargin ends up as the top margin and the other way round. The cached weather and address values are read with bare string keys. I want everything spelled correctly and named for what it holds, with no change in watermark placement or caching behaviour, so future edits don't introduce bugs.

The base watermark fragment drives placement through abstract and protected methods named waterMoveToTopAndLef and waterMoveToBottomAndLef. It decides whether to use cached data through a public isChangMode flag, gates canTake on a private loadfinish flag, and spaces everything with waterInfoSpilt, which is ConvertUtil.dp2px(10f). None of this is broken at runtime, but the names invite mistakes. The worst case is in the protected waterMoveToTopAndLef(view). There it computes a value named leftMargin from (height - width) / 2 plus the spacing and assigns it to layoutParams.topMargin. It then assigns the value named topMargin to leftMargin. The result is correct, but anyone reading it would think the margins are swapped and might "fix" it.

I'll rename throughout: isChangeMode, loadFinished, waterInfoSplit, and the Left spellings for both the abstract and the protected overloads. In the top-left method, I'll swap the local names, not the expressions. Then topMargin holds (height - width) / 2 + split and goes to layoutParams.topMargin, and leftMargin holds (width - height) / 2 + split and goes to leftMargin. The numbers reaching the layout params stay exactly as they are today. I'm leaving the odd pairing alone, where the local width is view.height and height is layoutParams.width. That reads strangely, but those names encode the pre-rotation swap, and renaming them too would make it harder to confirm that behaviour is unchanged. I could instead swap the assignments and keep the names, but that reads the same as an intentional behaviour change. Renaming the locals is the clearer path.

For the cache read in getSPWeatherAndLocal, I'll switch the literal "weather" and "address" keys to the shared Constant.weather and Constant.address entries, which means importing Constant. The risk is a silent mismatch. If those constants don't hold the same strings the writer uses, the cached values come back empty. The code then always takes the fetch path, because an empty address (or an empty weather while useWeather is on) triggers getWeatherAndLocalInfo. I need to check what those constants contain, and check that the code storing the values uses the same keys. Otherwise loadFinished would only become true after a network round trip, and canTake would keep returning its wait message longer than before.

Renaming abstract members is source-breaking for every subclass. WaterMoodFragment needs its overrides renamed and its calls to the protected helpers updated. Probably every other WaterFragment subclass and every caller that triggers a position change (likely the camera or preview screen) needs the same. Since isChangeMode is public, any code that sets isChangMode before initData also has to follow. getSPWeatherAndLocal resets the flag to false after reading the cache, and that reset must stay in place so the next initData goes through the permission path. The compiler will catch the method and property renames, but it won't catch string keys, which is why I'm checking those by hand.

While I'm in this area, I'll tidy the matching names in ImageWaterUtil: the scaled watermark and logo bitmaps, the quality parameter, and the MD5 helper locals. These are pure renames as well.

A test should pin down that waterMoveToTopAndLeft yields the same topMargin, leftMargin and rotation for a given view size as before. The two bottom-placement methods should keep using max(max(bottomHeight, diffHeight), height) plus one spacing. A round trip should show that weather and address written to the store are read back in change mode, so no fetch is triggered. canTake should return the "please wait" message until loading finishes and an empty string once it has.